The suggestions notification is supposed to show the user's recently played stations first and then fill its remaining slots with other stations. Today those extra slots come from the user's profile, and that source does not reliably supply enough stations. Because the notification has four slots and is posted only when four stations can be suggested, a user who has played just a couple of stations can end up with no notification. The remaining slots should instead be filled with stations from the user's country, so the notification appears and still leads with what the user actually played.

Right now `AppNotificationsAlarmReceiver.suggestions()` takes `PlayableRecord.findRecent(session, SLOTS)` and appends whatever `GetPlayablesFromProfileUseCase` returns, built on a `PlayableRepository` and `LocationUseCase`. The result is de-duplicated by `objectId` and cut to `SLOTS`. The profile result is filtered with `filterIsInstance<PlayableRecord>()`, so anything that is not a stored record is dropped. With only a few recents, the profile source often cannot make up the rest, and the four-slot rule then suppresses the notification. The existing test hides this. It seeds five stations with a fake artwork URL and forces `last_played` by hand, so the recents alone fill every slot.

The fix is to ask the database directly for the country's stations with `PlayableRecord.findByCountry(session, LocationUseCase.countryCode(), ...)` and keep the same recent-first concatenation, `distinctBy` and `take(SLOTS)`. That drops the profile use case and the repository from this receiver, along with their imports, and the class comment should now say "the country's". I fetch `SLOTS * 2` country stations because some of them will be recents that `distinctBy` removes. With k recents, at most k of the country rows can overlap, so twice the slots always leaves enough non-recent ones when the country has them. If the country itself has too few stations, the notification is still not posted, which is the intended rule.

The test should show the realistic case: four stations in Xela, stored with an empty `image_url` as the radio API stores them. Two of them are played through a real `MediaControllerCompat` bound to the session token from `AppStart.hostComponents()`, so recency comes from actual playback rather than a hand-set column. I play 4, then 3, idling the main looper after each and sleeping briefly so the second play is clearly the more recent one.

The test should then pin down three things. The first two titles are exactly "Station 3" then "Station 4". The last two are distinct and are drawn from `findByCountry` for "GT" minus those two. Tapping slot two still opens the splash carrying its position.